TypedWrapper's page-forward accessibility action implements a locally defined, unclearly named command interface (eq.AccessibilityViewCommand with a method u) rather than AndroidX's real AccessibilityViewCommand. Framework accessibility code cannot invoke it as a standard command. It should implement the genuine AndroidX contract, as the sibling callback holders are also being moved to do.

Today TypedWrapper imports AccessibilityViewCommand from the package eq and overrides a one-argument u(view). The body casts the view to ViewPager2 and computes currentItem + 1 as the next page. Per its comment, the pager in target animates only while flag t is set, and the click counts as handled either way. That logic is fine. The problem is the interface: androidx.core's AccessibilityViewCommand declares perform(View, CommandArguments?), so this override never satisfies the real type. I'll switch the import to androidx.core.view.accessibility.AccessibilityViewCommand and rename the override to perform with the nullable arguments parameter. The body stays the same, and arguments is simply unused.

ReplacementPolicy and ContextTypeHolder are moving to the same AndroidX interface, with perform replacing goToPreviousPage and swipeDismiss. I still need to check that TypedWrapper's class header actually lists AccessibilityViewCommand, since it isn't among the supertypes visible in its declaration. I also need to confirm that no caller still invokes u or that eq type, and delete the eq interface if it ends up unused. A test should call perform with null arguments on a ViewPager2 and confirm it returns true and targets currentItem + 1.